The Home screen's pull-to-refresh logic can only be reached from inside its own file. The reload lambda that another file defines needs to call it. It also has to be written against the current non-generic pager type. Wire that up without changing what the refresh does.

Right now `refreshHome` is private and declares its pager as `Pager<*, *>`. The pager is no longer generic, which the sibling `loadNextIfRetried` change also reflects, so that signature has to become plain `Pager`. The function keeps the spinner visible for at least 500 ms: if `dt` is under 500 it delays the remainder, then sets `refreshing` to false. The reload lambda (HomeScreenLambda4, kind 0) lives elsewhere and holds its captures as loosely typed values. Its spinner state arrives as `MutableState<*>`, so it cannot call the private function directly.

I'd rather not make `refreshHome` itself internal with a star-projected parameter, because its body writes booleans into the state. Instead I'll add a thin internal entry point, `reloadHome`. It takes `MutableState<*>`, performs one unchecked cast to `MutableState<Boolean>` under `@Suppress("UNCHECKED_CAST")`, and delegates. If someone passes a state that does not actually hold a Boolean, the cast is erased, so the failure would only surface when the value is read. The lambda's call site still needs to be checked to make sure it passes the right state. A test should pin down two things: the spinner stays up for at least 500 ms, and `reloadTick` is bumped through the new entry point.